The QR scan confirmation screen looks up the appointment's course twice: once to resolve the scanned user and the scan result, and again on its own for the stale-enrollment banner. The course should be looked up once, so that the banner and the scan result always rely on the same course value.

In ScanQrConfirmScreen, one rememberStorage block fetches the course, then its site, then the user, and returns the user paired with either QrScanResult.UnknownUser or the result of LogoKt.scan. A second rememberStorage then calls courses.get(appointment.course) again just for the isEnrolledStale check. That second lookup repeats the same storage read. Because it is a separate reactive block, it could also pick up a different course value than the one the scan result was computed from.

I'll have the first block also return the course it already has, as a Triple of course, user and result, and destructure that. Then I can drop the second rememberStorage entirely. I prefer this over keeping the separate lookup and passing course into the first block, because everything comes from one read. The null case still works: if the course is missing, course is null, so the banner is skipped and user is null, giving UnknownUser. A test should check that the stale banner shows exactly when the course used for the scan is stale, and that a missing course still yields UnknownUser.